The generated GraphQL operation classes, such as the pinned-group mutation, refer to the Apollo runtime through short, meaningless names like t1.l_2, v1.q_2 and ox.h_2. Nobody can tell from reading them which Apollo type is meant, whether that is the mutation interface, the operation name, the response mapper or the input writer. That makes the classes hard to review, hard to keep consistent with the runtime, and easy to break. I want these classes to refer to the real Apollo API types under their full, readable names, with no change to how the operations behave.

Right now UpdatePinnedGroupMutation implements t1.l_2. It builds QUERY_DOCUMENT through v1.k_2.a and exposes OPERATION_NAME as a t1.n_2. It null-checks its constructor arguments with v1.q_2.a, returns a v1.m_2<Data> mapper, and produces an ox.h_2 request body from v1.h_2.a. Data implements t1.m_2.b_2 and declares its FIELDS as t1.r_2[]. Variables extends t1.m_2.c_2 and writes the companyIds list through v1.f_2, v1.g_2 and v1.g_2.b_2/a_2. The logic is correct. The trouble is that every type reference is opaque, and several sibling mutations (UpdateUserCourseNotificationsMutation, JoinGroupMutation, CreateFreeTierOrganizationMutation) repeat the same opaque references.

From how each one is used, the mapping is clear enough. t1.l_2 is Mutation, and t1.m_2 is Operation, with nested b_2 for data and c_2 for variables. t1.n_2 is OperationName, t1.r_2 is ResponseField and t1.t_2 is ScalarTypeAdapters. t1.j_2 is Input, which the other mutations use. v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils, v1.m_2 is ResponseFieldMapper, v1.n_2 is ResponseFieldMarshaller, v1.o_2 is ResponseReader, v1.p_2 is ResponseWriter, v1.f_2 is InputFieldMarshaller, v1.g_2 is InputFieldWriter and v1.h_2 is OperationRequestBodyComposer. ox.h_2 is okio.ByteString. I'll replace each reference with the fully qualified com.apollographql.apollo.api or api.internal name, and okio.ByteString for the body.

I could add import statements and use simple names, which would be shorter. Fully qualified names keep the change purely a rename of references, though, and they avoid clashes with the nested Data and Variables names. They also match what the sibling files get, so every operation class reads the same way. I'm deliberately leaving the method names (a, b, d, e, f) and the nested names b_2, c_2, a_2 as they are. They have to keep matching whatever the runtime types actually declare, and renaming them would be a separate, riskier step that I'd need to check against the library first.

A few spots need care. The anonymous OperationName, ResponseFieldMarshaller and InputFieldMarshaller instances must still override the same methods. Writer.b, reader.d and listItemWriter.a should bind to the same overloads they bind to now. The static initialiser that builds the argument maps and calls ResponseField.a has to keep identical arguments. Behaviour should be exactly unchanged. The query text, OPERATION_NAME's "UpdatePinnedGroupMutation", the null-check messages and the cached toString/hashCode fields all stay as they are.

This file can't change alone. Every generated operation class that uses these references needs the same treatment, along with any hand-written code that names t1.*, v1.* or ox.h_2. The build's dependency on the Apollo API artifact and okio has to be real, so those fully qualified classes actually resolve. Whether anything else still imports the old short names needs a look across the project.

For tests, compiling is the first gate. Beyond that, I want a test that builds UpdatePinnedGroupMutation with a couple of company IDs and a user ID. It should check that name() returns "UpdatePinnedGroupMutation" and that QUERY_DOCUMENT is the minified query. It should also check that the variables' marshaller writes companyIds as a list in order, that the DataMapper reads updateUserPinnedCompanyIds into Data, and that passing null for either argument still fails with the same "companyIds == null" or "userId == null" message.